The comparators in this code sort by things like created dates, method names and constructor parameter counts. They delegate that null-aware comparison to an opaque helper, `b_2.i`, whose name says nothing about what it does. A reader has to go and find the helper to learn how nulls and order are treated. The goal is for these comparators to use the standard Kotlin comparison utility directly. Every ordering must stay exactly as it is now, including the swapped-argument cases that produce reverse order.

Right now `CommonComparator.compare` switches on a kind value. Cases 0, 1, 2, 4 and 5 and the default branch all call `b_2.i(a, b)` on created dates, names, or boxed parameter counts. Case 0 and the default pass the arguments as (second, first) to reverse the order. Case 3 subtracts view tops. Case 6 delegates to `r_2.b` and treats a null result as equal. From how it is used, `b_2.i` is probably a null-safe comparison of two Comparables. That matches `kotlin.comparisons.ComparisonsKt.compareValues`, which puts null before non-null and otherwise calls compareTo. I still need to confirm `b_2.i` behaves the same on nulls, since created dates may be null.

I am choosing `compareValues` over inlining `a.compareTo(b)`. A plain compareTo would throw on null dates or names, while `compareValues` keeps the null handling. I also keep the argument order exactly as it is in every branch. Case 0 and the default must still swap first and second, and the existing comments describing the reversal stay accurate. Cases 3 and 6 are untouched. The `r8.b_2` import goes away and `ComparisonsKt` is imported. `CompositeComparator` has the same helper in its date and text branches, and its comment names `b_2.i`. I update both the calls and the wording there, and I check the remaining callers of `b_2` in other files.

A test should sort small lists through each kind and check the results. Capsules and RequestLogs should come out ascending by date in kinds 1 and 2 and descending in kind 0. Kind 4 should sort methods by name, and the default should sort constructors by descending parameter count. A null created date should sort first in ascending order, so the null handling stays pinned down.